The small no-argument callback classes, such as PremiumCallback, DispatchingCallable, SupportLinkAction and the various launchers and actions, implement a project interface, r4.a_2, with a method a(). The name and purpose of that interface are unclear. These callbacks are handed to Kotlin code and Compose functions that work with ordinary no-argument lambdas, so they should behave as the standard Kotlin no-argument function type, invoked the usual way. Every existing behaviour must stay the same, including the ad flow and the order in which state is reset.

PremiumCallback is a multi-purpose callback selected by kind, and today it implements r4.a_2, so callers run it through a(). In case 1 it runs the wrapped action in arg, then sets the Q.b0_2 target to false. Case 2 runs the callback directly when the activity is null. Otherwise it wraps the callback in a DispatchingCallable of kind 2 as onAdClosed and runs that at once in three situations: ads are disabled, consent or blocking forbids requests, or no app-open ad is loaded, in which case a load is started first. The problem is that everything built on r4.a_2 only fits callers that know about that interface, and nothing makes the interface clearer than the standard type would.

My plan is to make the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). An adapter layer that keeps r4.a_2 and wraps it would be the obvious alternative, but it adds an extra object on each call and leaves two callback types in use. The internal casts also have to change with the interface. PremiumCallback casts arg in case 1 and target in case 2, and DispatchingCallable kind 2 casts its target. Any object still implementing only r4.a_2 that reaches these casts would throw ClassCastException. For that reason every implementer and caller has to switch at the same time: DispatchingCallable, including its case 17 call into PremiumCallback, the other action classes, and the Compose call sites in SessionItemContent and ThemeChoiceCard that cast lambdas before passing them on. Other call sites in the project probably need the same change and still need a search.

Behaviour should stay the same in every branch. Tests should pin down three things. First, in case 1 the wrapped action runs before the state becomes false. Second, in case 2 a null activity invokes the callback directly. Third, with ads disabled, onAdClosed runs immediately and still forwards to the original callback through DispatchingCallable kind 2. Cases 1 and 2 should also still return Unit.INSTANCE.